The scratch card screen is confusing to read and maintain. The field that shows the player's remaining free scratches is named as if it were about free spins, although the screen is about scratch cards and the label reads "Free Scratch". The dialog background is also set with a bare numeric colour value instead of something readable. Please tidy this screen so the names and values say what they mean, without changing what the player sees or how the screen behaves.

Right now the activity keeps a TextView called freeSpinText. It looks it up from R.id.txtFreeSpin, applies the CarterOne font to it, and in refreshUi fills it with "Free Scratch : " plus GamePrefs.getScratchCount. So the name describes spins while the data and label describe scratches, and a comment even has to explain the mismatch. Separately, the play dialog's window gets its background as new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but nothing in the code says so.

I'll rename the field to freeScratchText and update each place that uses it: the declaration, findViews, the typeface setup and refreshUi. I'm keeping the layout id txtFreeSpin as it is. Renaming it would mean editing the layout XML too, and that id may be referenced from other places I'd have to check first. Keeping it keeps this a one-file, behaviour-neutral change. For the dialog I'll use Color.TRANSPARENT and add the android.graphics.Color import. It has the same value, 0, so rendering stays identical and the intent becomes explicit.

Nothing visible should change. The text format, the font, the coin display and the dialog transparency all stay the same. There's no new logic to unit test. The useful check is a UI assertion that after refreshUi the view still shows "Free Scratch : " followed by the stored scratch count, and that the dialog still shows with a transparent background. A clean compile also confirms no stray reference to the old field name is left in this class.